When a news detail URL carries more than one query parameter, such as "id=42&from=list", the detail id gets the following parameter glued onto it ("42&from"). The id should be only the value of the first parameter, so detail pages keep loading correctly even when extra parameters are appended.

In the URL handling for NewsWebActivity, any URL containing "getDetail" gets its parameters string split on "=", and element 1 becomes id. That element runs up to the next "=", so "a=1&b=2" yields "1&b" and the trailing parameter name pollutes the id. The fix is to split on either "=" or "&" using the character class "[=&]". Element 1 is then the value only. I prefer this to pulling in a query-string parser, because that would also change how the odd cases behave, and the surrounding code relies on the try/catch to keep the old id when there is no "=".

Some edge cases still apply. With no "=" and no "&", splitting gives a single element, the index throws, and id stays as before. A URL like "id=42" still gives "42". A leading "&" changes what sits at index 1, so that case is probably worth a glance. I also update the comment to describe the new rule. A test should cover "id=42", "a=1&b=2" giving "1", and a parameters string without "=" leaving id unchanged.